The album playlist screen misbehaves when data is missing or bad. If an album fails to load, tapping its intro image crashes instead of doing nothing. When another album is opened and its details request fails offline or returns a broken response, no "无法获取数据" message appears, and stale data from an earlier request can be reused. The "已添加到下载列表" confirmation also does not appear in every case where it should. Users should get a graceful, correct response in all of these cases.

The intro click handler takes VoicesList.get(reqnum) with reqnum at 0. When the album failed to load, the list is empty, so that call throws. I plan to return early when VoicesList is empty, so the tap opens nothing. I prefer this to a message because the screen has already shown "无法获取数据" by then. In the parsing code, the catch block only prints the stack trace. A response with msg 1 but incomplete msgdata therefore keeps whatever msgStr was set before the failure, and the user is never told. Setting msgStr to 0 in that catch sends broken replies down the same failure path. The request helper has a similar problem: on an exception it leaves jsonString as it was, so an offline request can reuse the previous album's reply. I will null it there.

In the same spirit, I will clear jsonString_shoucang after getData1 runs so that an old favourites response is not handled twice. I will also move the download toast out of the inner block it sits in, so it shows once each time and no longer depends on that block running. The tests should check two things. First, clicking the intro after a failed load starts no activity. Second, opening another album whose details request either throws or returns incomplete msgdata ends in the "无法获取数据" toast.